The home page has two problems. When the article list has an image-type item (type 6) next to another, the second one is skipped rather than handled. The rotating news line keeps posting messages after the fragment's view is destroyed, and those messages then act on views that are gone. Both need fixing so the home screen behaves correctly and stops its rotation with its view.

Inside the loop over articles, an item of type 6 is shown in iv and then removed with articles.remove(articles.get(i)). The list shifts left, i still advances, and the item that moved into slot i is never examined. Removing by index and stepping back with remove(i--) keeps the loop in place, so adjacent type 6 items are all handled. Iterating backwards would also work, but it would change which type 6 image ends up in iv, since each one overwrites the last.

The text switch runs on handler with MSG_SWITCH_TEXT and touches the view. Nothing cancels it when the view goes away, probably because only onPause stops the banner. I'll remove the pending messages in onDestroyView. The next view starts the rotation again from its first-page load, so no restart logic is needed here. The test should destroy the activity and then assert that the handler has no MSG_SWITCH_TEXT pending. That means MSG_SWITCH_TEXT and handler must be reachable from the test.